On the PDF notes screen, the purchase sheet's "apply coupon" row can't reveal the coupon entry, because the activity has no handle on that entry layout. Other purchase screens already expose theirs. The notes screen should do the same so buyers can enter a coupon before paying.

PDFNotesDynamicActivity builds a PurchaseSheet and keeps several of its parts as public fields: paymentDialog, couponInput and sheet itself. It also wires applyCoupon and pay to their listeners. It never keeps sheet.couponLayout, so the click handler that is meant to make the coupon entry visible has nothing on the activity to reach. The course detail, book order and purchase renewal screens all expose a coupon layout that their listeners set to VISIBLE. StudyMaterialActivity is getting the same layout through its Binding as overlay.

The fix is a public View field, dialogView, assigned from sheet.couponLayout right after couponInput is taken. That mirrors the existing pattern. Handlers can still reach it through sheet.couponLayout, but whatever reveals the entry probably reads a field on the activity, like the other screens do, so I'm giving it a direct field rather than changing those callers. The field is set only when the sheet is built, so it stays null until then. A test should open the sheet, trigger the reveal, and check that dialogView is the sheet's coupon layout and is visible.